The Madness knockback boost fires too broadly. Any knockback an entity takes after the Madness holder last hit it gets amplified, even knockback from some other source much later. The boost should apply only to the knockback from the holder's own hit.

Right now amplifyKnockback uses the knocked-back entity's getLastHurtByMob as the attacker, because LivingKnockBackEvent has no damage source. The last attacker stays set long after the hit. So if the holder has enough WhisperBound stacks, any later knockback is multiplied: another mob's hit, an explosion, whatever. The guard only checks that the attacker is non-null, so the boost stays active for as long as that reference sticks around.

I don't have the damage source, so the cheapest signal is timing. I'll compare getLastHurtByMobTimestamp with the entity's tickCount and proceed only when the holder's hit registered in the current tick. That timestamp is probably set from tickCount when the hurt is recorded, so they should match for knockback raised by the same hit. There is one edge case: some other knockback in the same tick after the holder's hit would still be boosted, and I accept that. A test should show that knockback on the hit tick is amplified, and that knockback a tick or more later, or from a different attacker, is not.